The parking location screen, like many other screens, calls back navigation and analytics through unclear short names: the toolbar back button calls `m()` on the back-pressed dispatcher, and the continue action calls `logEvent` on the analytics manager. These should use the real, readable API calls, so the code is clear and keeps working as those APIs change.

In this fragment the toolbar navigation listener calls `requireActivity().onBackPressedDispatcher.m()`. The name `m` is unclear, and the intent here is plainly to run the normal back behaviour, so I switch it to `onBackPressed()`, which states that. `onParkingSelected` logs `StreetParkingEvent.MapContinue` through `analyticManager.logEvent`. The same event model is used across the app, and the analytics manager's call for an event model is `trackEventModel`, so I move this call to it. Nothing else in the method changes: the free-parking sheet logic after the call stays as it is.

This has to be done app-wide, not just here. The same `m()` and `logEvent` calls, plus other unclear names such as `lifecycle.a`, appear in many fragments and view models, and I handle them the same way. Once that is done, `logEvent` and `m()` should have no callers left. A test for this screen should check two things. Tapping the toolbar back button should dispatch back. Selecting a parking should send `MapContinue` to `trackEventModel` exactly once.